The app runner's screen dump misses toasts when the app reuses the same Toast object and shows it again with different text. Every showing of a toast should be printed as a "toast:" line so the output reflects what the user actually sees.

Right now, after walking the views, the dump calls ShadowToast.getLatestToast() and prints "toast: " plus the latest toast text only when that object is non-null and differs from the lastToast field. The comparison is by object identity. If an app keeps one Toast instance, calls setText on it and shows it again, the identity check sees the same object and stays silent. The second message is lost from the output, even though a new toast appeared.

I'd rather track how many toasts have been shown than which object was last seen. I'll use ShadowToast.shownToastCount(), keep an int in lastToast, and print whenever the count differs from the last stored value. Each show() then counts as a new event no matter which object it came from. It starts at zero, so nothing prints before the first toast. That also makes the null check unnecessary, and the Toast import can go.

A test should show one Toast instance twice with two different texts and expect two toast lines. It should also check that a dump with no new show in between does not repeat the line.